The ExoPlayer content loader still refers to the old model and callback names: it accepts only `ReferencePair` content URLs and reports built renderers through `onLoaded`. The loader interface now calls its success callback `onRenderersLoaded`, and plain media URLs are modelled as `MediaPair`. Until the loader matches, it neither compiles against the interface nor recognises the plain media URLs it is meant to play.

Today `ExoContentLoader` builds the video, audio and optional text renderers and hands them to `callback.onLoaded`. Its `supportsContentUrl` returns true only when the URL is a `ReferencePair`. The `LoadCallback` interface now declares `onRenderersLoaded` alongside `onLoadError`, so the old call no longer resolves. The plain-URL model is now `MediaPair`, and the DASH builder depends on that. It constructs a `MediaPair` from the manifest's first representation and delegates to this loader, while it claims `ResourcePair` for itself. If this loader kept checking for `ReferencePair`, that delegated `MediaPair` would never be claimed by the plain loader.

So I swap the import to `MediaPair`, use it in the `isInstance` check and the comment, and rename the callback call. The text renderer can still be null, and `setTextRenderer` accepts a nullable value, so that path stays as it is. Every other `ContentUrl` type must still return false. In particular a `ResourcePair` has to keep going to the DASH builder rather than being claimed here. Other callers of `onLoaded` or `ReferencePair` probably need the same rename, and I still need to check for them. A test should pin down three things: `supportsContentUrl` is true for a `MediaPair`, it is false for a `ResourcePair`, and a successful load reaches `onRenderersLoaded` with the assembled `TrackRenderers`.